The log starter's messages hard-code the same prefix strings, such as "[log]日志场景启动器" and each component's label, in every class that logs. The prefixes should come from one shared place, so they stay consistent and can be changed once instead of hunting through every listener, aspect and callback.

OperateLogDefaultListener logs each operate event as JSON at info level. It passes two literal strings as the first placeholders: the starter prefix "[log]日志场景启动器" and its own label "[OperateLogDefaultListener]操作默认日志监听". The same starter prefix literal is repeated in the auto-configuration, the request callback, the login listener and the aspects, and a few component labels also appear in more than one class. For example, "[DefaultReLogCallBack]请求日志默认回调实现" is used both in the callback and where it is registered. A typo or rename in one place silently breaks consistency with the others.

I'm pulling these labels into static constants on LogConstant and statically importing them. Here that means L_P_S for the starter prefix and L_P_O_LDL for this listener. The format string and the JSON payload stay unchanged. Rendered output only stays identical if each constant's value matches the literal it replaces, so that is what a check should pin down. The constants class itself probably still needs to be created or extended with these names.